Calling initialize() on WelfarePointDiscount crashes with a NullPointerException before any request goes out, because it hands null as the discount info, which gets unboxed to an int. Plain initialize() should work and behave the same as the discount managers' calls.

Right now initialize() delegates to initializeWithInfo with discountInfo set to null. The existing comment on initializeWithInfo already says discountInfo is unboxed to int, so that null throws a NullPointerException before any request is sent. That makes the no-info entry point unusable. The fix that matches how the code is actually driven is to pass a real Integer. The discount managers send 30, so initialize() should pass 30 and behave the same as a manager call. I'd rather not make initializeWithInfo treat null specially, since that would need an invented fallback value that differs from what the managers use.

The comment should be updated to say discountInfo must be an Integer and that initialize() passes 30. Any other non-Integer value still fails at the unboxing. A test should call initialize() and check that no exception is thrown, and that the request it sends carries the same value as initializeWithInfo with 30.